Every time the prizes list is fetched, the app builds a brand-new Volley request queue, and other network helper classes do the same. These queues pile up, each with its own cache and worker threads, and waste resources. Prize fetches should reuse a single queue for the class instead.

Right now getMyPrizesData calls Volley.newRequestQueue(activity) on every call and then clears that fresh queue's cache. A new queue is made per call and never stopped, so each fetch probably leaves worker threads and a cache behind. I'll keep one static RequestQueue on MyPrizesProcess, create it lazily on first use and reuse it afterwards. That matches what I'm doing in CompanyPlumberProcess, QRScannerProcess and WhatsHotProcess. A shared app-wide singleton would be tidier, but per-class statics keep the change small and local.

The cache clear has to stay. It matters just as much with a reused queue, because a cached earlier response for the same prize URL could still be served. The queue is built from whatever activity calls first and then held statically, so that is worth watching for context retention. Volley may only keep the application context, which should be checked. A test should pin down that two fetches go through the same queue and that the second still hits the network rather than the cache.